The app's user API client has no way to set an account password or to bind or unbind a phone number, so the account settings screens cannot offer these actions. Users need to set a password after verifying their phone with an SMS code, and to link or unlink a phone number from their account. The client must send these requests in the same shape and encoding as its other user calls.

UserApi holds endpoint path strings in its companion, next to helpers such as getServerInfoOptionParams that start from baseParams and return the map. Nothing here covers password setup or phone binding. I'll add three paths in the same "User/..." style (setPassword, bindPhone, unbindPhone) and matching parameter builders. Phone numbers elsewhere in this client go through AESHelper.AES_CBC_Encrypt with the project key, so I'll do the same with the phone here. The two password fields go through SecurityUtil.EncoderBySHA1, which means a new import from the lib encrypt package. The code and userid fields stay plain.

Bind and unbind take the same fields (phone, userid, code), so one bindPhoneParams can serve both, and the caller picks the path. That beats two builders that would be identical. Password and checkPassword are each hashed and sent separately, so the server, or probably the caller's form check, handles whether they match. The screens and request calls that use these helpers are in other files and still need wiring. A test should check the exact key names, that phone is encrypted, that both passwords are hashed and not sent raw, and that the base parameters are still in the map.